The turnout report screen can send the wrong employee's data. If someone looks up one code, then types another code that was never looked up, or whose lookup found nobody, Submit still goes through. It sends the employee fields from the earlier lookup. The screen also crashes when the server answers a lookup or a submit with no body.

On a device without location permission, the screen only shows the GPS prompt again and never asks for the permission itself. GPS updates also keep running after the screen's view is gone.

The report should only ever carry the employee whose code is in the box. Location should work once permission is granted.

Right now the Submit handler in Turnout_frag checks only that empcodeEt and attachmentEt are non-empty. The comment there even says the employee fields come from the last successful lookup, not from the code in the box. empid is set when GetEmployee finds a record and is never reset, so typing a fresh code after one good lookup submits the old person under whatever is typed. Because empid is never reset, even a failed lookup of a new code leaves the old person's data ready to send.

The fix I prefer ties Submit to the lookup state rather than to the text. On Go I set empid to 0 before calling GetEmployee, so a failed or empty lookup leaves nothing to submit. On Submit, "Check EmpCode" also fires when empid is 0 or when EmpCode no longer matches the text in empcodeEt. That catches the case where someone edits the box after a good lookup without pressing Go. Clearing the employee fields on every text change would also work, but it means a watcher and more state. Comparing EmpCode with the text is enough, because EmpCode is set only from the Go handler.

Both Retrofit callbacks, the lookup and the insert, call getStatus on response.body() directly. An error response or an empty body gives null, and the screen crashes. I'll add a null check so that case falls into the existing "No Record Found" branch for the lookup. For the insert it falls into that callback's non-status-1 branch. The sibling fragments, Fieldreport_frag and Incident_frag, get the same guard on their list loads.

On location, getLocation calls OnGPS when neither fine nor coarse permission is granted. That just re-prompts about GPS and never requests anything, so the listener is never registered. The listener uses GPS_PROVIDER, so fine permission is what matters. I'll check only ACCESS_FINE_LOCATION, and when it is missing call the fragment's requestPermissions with request code 1002. Then onRequestPermissionsResult calls getLocation again on a grant. I use the fragment's own requestPermissions rather than ActivityCompat's, so the result comes back to this fragment. If the user denies, nothing more happens, and latitude and longitude stay empty strings as before.

The listener is a local variable today, so it can never be removed. I'll keep it in a field, mLocationListener, and remove it from lm in onDestroyView. A view made anew runs onCreateView and registers its own. This probably relies on lm still being set when the view goes, which holds if getLocation ran.

Tests should cover several paths. Submitting a code that was never looked up, after an earlier good lookup and photo, shows "Check EmpCode" and stores no new turnout. A lookup that reports "User Not Found" followed by Submit also shows "Check EmpCode". The normal lookup-then-submit flow still stores a row. It is also worth checking that the permission request goes out when fine location is missing, and that after a grant a location fix updates the coordinates.